The main activity is hard to read and maintain. It keeps re-reading the same view fields and re-checking them for null after they were already checked. It has do-nothing statements, raw integer colour literals, and a string service key instead of the platform constant. Several local names are misleading: an HTTP client called "cached" that caches nothing, a URL variable named after time when it carries a type filter, and an ad variable named "learnAd". Please tidy this so the code says what it does, with no change in app behaviour.

Today the WebView setup in the web-layer callback reads activity.webView four times. Each read gets its own uninitialized-property guard, even though the first read already guarantees the field is set. onCreate does the same with this.playerView: a fresh local and a throwUninitializedPropertyAccessException guard before setKeepScreenOn, before each of the three findViewById calls that hide exo_prev, exo_next and exo_settings, before the exo_fullscreen lookup, and again before setFullscreenButtonClickListener. The media item is then set and prepared through two more locals copied from this.player, each with its own null check. None of this repetition adds meaning. It makes a long method much harder to scan.

I want one reference and straight calls. In the WebView block I keep the single guarded wv and call setDomStorageEnabled, setWebViewClient and loadUrl on it. In onCreate I call this.playerView directly. The code just before the keep-screen-on call appears to guard and assign playerView already, so the later checks should be redundant. I still need to confirm that nothing between that point and these calls can clear the field. For setMediaItem and prepare I plan to use the local exoPlayer. It is probably the instance that was just built and stored into this.player, so it cannot be null there. I need to check that name and its scope in onCreate before relying on it. The listener registration keeps its existing this.player null check.

Some statements do nothing useful: bottomAdContainer.getClass(), imgBottomAd.getClass(), and clipboardSys.getClass() in both copy-API handlers. Their only effect is an early NullPointerException. bottomAdContainer is only passed into ClearClickListener by the setOnClickListener call just above, not dereferenced there, so that one needs the same check. For imgBottomAd I should check that it is used later, so a missing view still fails in a visible way. For the clipboard, I replace the "clipboard" string and the untyped Object with a direct cast of getSystemService(Context.CLIPBOARD_SERVICE). setPrimaryClip dereferences it immediately anyway, so failure behaviour is effectively the same.

Readability of values and names is the other half. -16777216 and 0xFFFFFFFF are the same ints as Color.BLACK and Color.WHITE. Switching the status bar, the mute and speed buttons, the line buttons and the empty-source label to the named constants keeps the colours identical. The file needs android.graphics.Color imported, and I should check whether that import already exists. I rename cachedClient to client, because the builder only adds RequestInterceptor and no cache. urlWithTime becomes urlWithType, because it appends the t parameter, which looks like a category filter, only when t > 0. learnAd becomes episodeAd, matching episodeAds and its use in the episode dialog.

I considered a helper such as requirePlayerView() to keep the guards in one place. That would keep the noise, just hidden in another spot, and the fields are assigned in the same method before use. Plain field access is the clearer choice. I also leave the ad, config and episode logic alone, because this change should stay purely cosmetic.

A test should confirm behaviour is unchanged. The status bar is black, and the custom mute and speed buttons are white and inserted next to the fullscreen button. The prev, next and settings controls are hidden. The player is given "cmsplayer.mp4" and prepared. The web layer gets JavaScript and DOM storage enabled, the WebLayerClient, and the target URL. The list request URL carries &t= only when t is positive, and &wd= only when searchWord is non-empty. Copying an API still places the payload on the clipboard with the "Encrypted API" label.